The presenters and the networking layer are hard to follow. The presenter field called "context" actually holds the fragment, and the favorites listener's status callback shares a generic name with unrelated callbacks. I want names that say what they are, with unchanged behaviour, so the code can be maintained safely.

In FavoritePresenter, requestFavorites and removeFavorite hand the base presenter's context field to ApiManager as the lifecycle owner, but that field holds the FavoriteFragment. The ApiManager and service code around it uses unclear short names for the Rx, OkHttp and lifecycle types, and I am switching those to the real library types. The base presenter field probably becomes fragment, with a separate view, so every presenter has to follow. ForeignMarketPresenter and InvestNewsPresenter already change the same way, and the other presenters still need a look.

The favorites listener's showStatus(String, PolicyError) becomes showNamedResult, so it no longer reads like the single-argument showStatus overloads that other listeners have. The interface and its callers in ApiManager must change to match. I leave behaviour as it is: removeFavorite still passes type.name(), and the type argument is still unused, with only the status going to onResult. A test should check that a named result still reaches onResult unchanged and that the subscriptions still bind to the fragment's lifecycle.